When a user returns to the live watch screen with the favourites ("喜爱") tab already in place, their favourite channel list never refreshes. Favourites added or removed elsewhere stay stale until the screen is rebuilt. Logged-in users should get a fresh favourites query every time they come back.

In the else branch of this method, the code first checks whether channelStations is non-empty and whether its first entry's text, trimmed, equals "喜爱". If so, it returns early. The block that calls IDFManager.queryLiveFavorite for a logged-in Session comes after that check. So on a return visit, once tab 0 already reads "喜爱", the early return skips the favourites query. The comment above the query says it exists to refresh favourites for type "0" users coming back to this screen, and that is exactly the case where it never runs.

The fix is to reorder: issue the query first when Session.getInstance().isLogined() holds, then keep the same early return. I still want that return, so the tab-0 swap further down isn't redone when the tab is already set up. I'm not removing it. A test should cover a logged-in user re-entering with "喜爱" already on tab 0, and check that the query fires once and the tab setup is not repeated. Logged-out users should still make no query. The response handling in mHandler probably needs a look to confirm it updates an existing list correctly.